TourUseCase no longer compiles because the tour repository and tour model it uses have changed their APIs. The last-used inquiry source id now goes through getter and setter methods, customer status is exposed as a property, and a tour's status is read through a getter. TourUseCase needs to adapt to these APIs while behaving exactly as before.

TourUseCase delegates lastUsedTourInquirySourceId to a property reference on tourRepository. It also obtains customerStatus by calling tourRepository.getCustomerStatus(), and in the upcoming-request lookup it reads tourRequest.tour?.status. Since the other side changes, these accesses no longer match. The repository now offers getLastUsedTourInquirySourceId and setLastUsedTourInquirySourceId instead of a delegatable Kotlin property, so the `by` delegation cannot stay. Probably the repository is now a Java class or interface, or exposes explicit accessor functions. I keep the public shape of TourUseCase the same: lastUsedTourInquirySourceId stays a mutable Int. Its custom get and set just forward to the repository. I give it an explicit Int type because nothing can be inferred from a delegate anymore.

The customerStatus StateFlow now comes from the repository's customerStatus property. The scheduled-tour check calls getStatus() and keeps the same null-safe chain and comparison, so a request whose tour is missing or unscheduled still fails to match. Other callers of these repository and tour members probably need the same updates. A test should confirm two things. First, reading and writing lastUsedTourInquirySourceId round-trips through the repository. Second, only the first request whose tour is scheduled and which contains the listing among non-deleted homes is returned.